The Robolectric UI tests each carry their own private copies of the same small helpers. These include idling the main looper for a while, fetching the last dialog widened to a phone's width, reading and clearing the last toast, opening a row of the home "more" menu, finding a view by its text, and changing the gateway as another admin would. The copies have already drifted apart. The scenes test's dialog, for example, is not widened the way the favourites and devices tests widen theirs. Tests should share one set of behaviour so that a fix lands everywhere and new tests stay short.

Today this favourites test defines its own dialog(), which idles the main looper, sets the latest ShadowDialog's window to MATCH_PARENT width and returns its decor view. It also defines its own toast(), which waits for a ShadowToast, reads and resets it, then idles for 500 ms. To reach the device page it clicks btn_more, taps the "设备控制" row and idles between the steps with raw shadowOf(Looper.getMainLooper()).idleFor calls. DevicesTest and ScenesTest hold near-duplicates of these helpers. ScenesTest's dialog() skips the widening, so the copies already behave differently.

The shared base class, AppRun, is where they belong, because every one of these tests extends it. There they can be protected statics: idle(ms), dialog(), toast(), toast(text), a menu-row opener and a text finder. I could have pulled them into a separate utility class, but AppRun already owns waitFor, tap, screen-walking and the looper convention. Adding them there keeps one entry point, and its class comment can list them.

The favourites test's toast() waits an extra half second after reading, which its flows seem to rely on, probably for the follow-up refresh. So rather than drop that, I keep a local toast() that calls AppRun.toast() and then idle(500). This shadows the base method for this class only. DevicesTest does the same with its 100 ms wait. The local dialog() can go entirely, since the base version keeps the widening. The device-menu navigation collapses into openMenuRow(home, "设备控制"), which should still tap the row and idle as before. It needs to fail if the row is missing, as the old assertTrue did, and I still need to check that it does. Once all this is done, the imports of Looper, ViewGroup, Duration, ShadowDialog, ShadowToast and shadowOf are unused here.

No new test is needed. The existing favourites, devices and scenes tests should pass unchanged against the shared helpers. ScenesTest now gets the widened dialog, and its taps inside dialogs still need a look.